In the A02 request step of CardSetTask, the slot's session id is held in a local variable named verGNSM. The name suggests a version value, and readers misread what gets passed into SessionParams. The app version actually comes separately from the HTTP client. The local should have a name that says it carries the session id, so the code and its comment read truthfully. Behaviour must not change.

In requestA02 I fetch the slot for the item's count from slotStore and copy slot.sessionId into a local called verGNSM. That local then goes into SessionParams right after cardInfo, alongside httpClient.getAppVersion(), which supplies the real version. The comment above already has to explain that verGNSM holds the session id stored by the A01 step and that the version is passed separately. Needing that explanation is the problem: the name points the wrong way. I could keep the name and only sharpen the comment, but a comment correcting a misleading identifier is weaker than a name that is right. So I rename the local to sessionId, which matches the slot field it is copied from, and update the comment to use the new name.

The variable is method-local and used in only one place, the SessionParams constructor call, so nothing outside this method is affected. The argument order and the values passed stay the same. The isDCMX nulling of prgId, prgTel and accessPoint is untouched. No new test is needed. An existing test of A02, if one exists, should still show slot.sessionId reaching SessionParams in the same position.